The paged activity list screen talks to its pull-to-refresh layout and its list adapter through methods with unreadable names such as OOO0, OOOO, OOOo and OOo0. Several of these names mean different things depending on the arguments, so the code can't be read or changed safely. One comment even explains the paging only as "different OOOO overloads". The screen should call these components by their ordinary, descriptive operations, with the same behaviour as today. Sibling list screens have the same problem and should be brought in line.

Today the fragment drives a SmartRefreshLayout and a BaseQuickAdapter through opaque method names. In initListener it calls mRefreshLayout.OOO0(true) and activityAdapter.OOOO(this::onItemClick). When load-more runs past totalPages it calls OOoo(). showError checks OOo0() or OO0O() to decide whether to stay quiet. finishLoading calls OOOo() then OOO0(). The adapter exposes OOOo(position) for a row and OOo0() for the whole list. OOOO is overloaded: given a plain list it replaces the contents, and given a Collection-cast list it appends. Nothing about this is wrong at runtime. The problem is that nobody can tell what each call does without tracing overloads.

The clearest danger is the overloading. OOO0 takes a boolean in initListener and no argument in finishLoading, and the two uses do unrelated things. OOOO means item-click registration, set-new-data or append, depending only on the static type of its argument. In the neighbouring share screen the same OOOO name registers a long-click listener. A reader who assumes one name means one operation gets it wrong.

I am mapping each call to the operation its context already implies:
- The boolean OOO0 turns on auto load-more, and the bare one finishes load-more.
- OOOo on the layout finishes refresh.
- OOoo finishes load-more with no more data.
- OOo0 and OO0O are isRefreshing and isLoading.
- On the adapter, OOOO with a listener is setOnItemClickListener, OOOo is getItem, OOo0 is getData, and the two data overloads are setNewData and addData.

I keep the (Collection) cast on the addData call. It matches how the call was typed before, so append still takes a collection and not a single item.

I considered wrapping these calls in small private helpers on the fragment. That would add indirection without removing the underlying ambiguity. Calling the library's own named methods is simpler and matches the rest of the setup, which already uses setOnRefreshListener and setOnLoadMoreListener by name. The comment in showActivity that explains paging through overloads no longer makes sense. It should instead say that page 1 replaces the list and later pages append to it. The other comments describe behaviour that doesn't change, so they stay.

The edge cases are about keeping behaviour identical:
- closePage still calls super.closePage only when getData() is empty, and always calls finishLoading.
- showActivity still chooses the empty view from the adapter's whole list, not from the page just received.
- showError still does nothing while a refresh or load is in progress.
- onLoadMore still requests page currentPage with size 15 only while currentPage is at most totalPages. Otherwise it marks no more data.

The same renaming is needed in the dialog list, the device receive list and the share management screen. In the share screen the listener maps to setOnItemLongClickListener, not the click variant. Other screens using these components probably need a look as well.

Tests should pin down the following:
- A first-page response replaces the data and a later page appends to it.
- An empty combined list shows the empty view.
- Going past the last page finishes load-more with no more data.
- showError is suppressed while isRefreshing or isLoading is true.
- Clicking a row passes that row's position and id to loadActivitiesByIds.
- showActivityCount marks the record at that position as read.